In FileDown.getFileFromUrl, the buffer that holds the downloaded data is named as if it only ever held GIFs, but the method fetches any file. That misleads readers. Rename it so the name describes what it holds, and keep the method's behaviour exactly as it is.

getFileFromUrl reads an arbitrary resource byte by byte from an InputStream into a byte array sized from fileLength, then returns that array. The local array is called gifs, which suggests image-only handling even though nothing in the method cares about the content type. I'm renaming it to fileBytes at its declaration, at the allocation, at the write inside the read loop and at the return. It is a local variable, so no signature or caller changes, and nothing else in the project should need touching.

I'm deliberately not changing behaviour here. The existing comments note two things. When the length is unknown the allocation throws and the method returns null. Bytes past the advertised length are counted toward progress but dropped. Both stay exactly as they are. Any test should pin down that the returned array content and the null-on-failure outcome are identical before and after the rename.